The MOBI resource handler builds its HTML resource loader from the context's load options, not from font settings, unlike the MHTML and shape export paths. Embedded MOBI HTML should get the same font configuration as the other HTML-based loaders, so text renders consistently.

Right now MobiResourceHandler parses the MOBI, rewinds the text stream with writeLong(0L), and constructs ResourceLoader2 with itself as the handler and this.context.getLoadOptions() as the second argument. The MHTML loader and ShapeExporter are moving to a pattern where the second constructor argument is font settings: baseBuilder.getFontSettings() and drawingState.getFontSettings(). Passing load options there looks like the wrong kind of object for that slot, so MOBI text probably misses the configured fonts. The fix is to pass this.context.getFontSettings() and keep `this` as the handler. The other loaders obtain their handler through getHandlerA(), but this class is itself the Evaluator/StreamSource, so it stays.

The ResourceLoader2 constructor signature probably changes alongside this, so every remaining call site still needs a look. I'm keeping the encoding cast and the load level of 50 as they are. A test should load a MOBI with custom font settings in the context and check that the resource loader receives them.